The push, analytics and ad-id code decides between Google and Huawei mobile services through a helper with unreadable method names (`r`, `s`, `u`) on a class `w_2`, imported from an unrelated Compose layout package. Nobody can tell at a call site which check is which, and comments have to say "depends on w_2.u". We want an app-owned helper that says plainly whether Google Play services are usable, whether Huawei Mobile Services are installed, and whether push should go through Huawei. Every caller should use it with unchanged behaviour, so Braze, FCM/HMS push and AppGallery setup keep working.

In the application class the three calls decide real behaviour. `w_2.s` gates the AppGallery Connect network-access setup. `w_2.r || w_2.s`, together with "grc" being a known country code, decides whether Braze is enabled or disabled. `w_2.u` decides the push route: when it is false, FCM registration and the sender id are set on the Braze config, and HMS auto-init is set to its result. Reading the callers, `r` probably means Google Play services are available, `s` means Huawei services are installed, and `u` means Huawei push is used. I need to confirm that against `w_2` itself before swapping anything, because the rename must not change any decision.

I will not just add comments beside the `w_2` calls or alias the import. The class stays in a foreign package with meaningless names, and every caller keeps the same confusion. Instead I am writing a small object in `app.util` with `isGmsAvailable`, `isHmsAvailable` and `usesHmsPush`. The methods are `@JvmStatic` so any Java callers can use them too. `usesHmsPush` is defined as Huawei present and Google absent. A device with both services therefore stays on FCM, and one with neither gets no push route and has Braze disabled. `isHmsAvailable` checks that the Huawei package is installed and treats `NameNotFoundException` as false. Google availability counts only when the result is `ConnectionResult.SUCCESS`.

The same swap applies everywhere `w_2` is used: the debug settings view model, the ad-id fetcher, the notification-permission check in the main activity, the biometric HMS check, the country endpoint selectors, the Huawei push service and the analytics tracker. Comments that name `w_2.u` or `w_2.s` need rewording too. A test should pin down the truth table of `usesHmsPush` across the four GMS/HMS combinations. It should also confirm that FCM registration and HMS auto-init stay mutually exclusive, and that Braze is disabled when neither service is present.